When an unpaid user's free watch on the detail page runs out, nothing decides what happens next. Users who have since become VIP should keep watching undisturbed. Others should have the episode continue for the same coin price the page charges elsewhere, with that episode remembered as unlocked. If they cannot afford it, playback should pause and the buy-VIP offer should appear.

The task that fires when a play starts on the detail page wants to call a free-watch check with a request carrying the fragment, the video, the episode index and the node. TimedPlayerFragment has no such entry point. I'll add one next to checkVipAndPlay and selectSpeed so it shares the same helpers. It returns early when the user's VIP status, read from AppConfigHelper, is still current. Otherwise it charges 10 coins, matching what playSeriesIndex asks for, so the two prices agree. It sets ductCoin, saves the video through VideoDataRepository as unlocked with coins at the player's current position, and calls refreshPlayInfo. When coins fall short, it pauses detailPlayer and shows the same kind of buy-VIP AlertDialog, using BuyVipClickListener.

The position has to be read on the main thread before the IO coroutine starts. The save goes through lifecycleScope on Dispatchers.IO so the UI thread doesn't block. The save must mark the episode as unlocked with coins, or the next free-watch check would charge again. A test should pin down three things. A VIP user's coin balance doesn't change. A user with at least 10 coins loses exactly 10 and the saved record carries the index, node and position. A user with fewer coins is paused and sees the dialog, with the balance untouched.